When Bluetooth is switched on in the block-transfer screen, a block scan starts straight away with level 0. This happens even if the user has not picked a level, so an unrequested level goes to the device. Nothing should be sent until the user has actually chosen a level.

Right now `onBluetoothOn` always calls `BlockBleManager.getInstance().startScan(blockLevel, type)`. `blockLevel` starts at 0, so before any click the call sends 0. That is the same byte the sex_tv button sends, and the existing comment even describes this behaviour. I can't tell the device default apart from the user's choice, because 0 is a real level. A sentinel value for `blockLevel` would therefore collide with a valid byte. Instead I'll keep a separate boolean, `levelChosen`, and set it in `sendBlockLevel`, which every choice already goes through. `onBluetoothOn` then only scans once that flag is true. After a choice, the old replay behaviour stays as it was.

The sibling activity needs the same guard around `sendBlock` in `onBleOn`. There I'm also cancelling `countDownTimer` in `onDestroy`. This screen's `timer` probably deserves the same look. A test should check two things: Bluetooth turning on before any selection triggers no scan, and after choosing level 0 it does scan with 0 and the current type.